Several activities expose two interchangeable companion factories, newIntent and createIntent, one just forwarding to the other. Callers pick either one at random, which is confusing and adds dead surface. Each activity should keep a single intent factory, and every caller should use it.

Right now StoreDetailActivity has createIntent as the real factory and a @JvmStatic newIntent that only calls it. GoodsDetailActivity and CouponDetailActivity do the opposite: newIntent is real and createIntent forwards to it. CouponActivity matches StoreDetailActivity, with createIntent real and newIntent as the alias. The aliases probably came from adding a second name for convenience, and call sites now mix both. I'll delete the forwarding alias in each class and keep the method that actually builds the Intent. That is less churn than forcing one name everywhere, which would mean rewriting the real implementations too.

Every caller of a deleted alias has to move to the surviving name. In this file the coupon branch switches to CouponDetailActivity.newIntent, and the early return when couponId is null stays as it is. Elsewhere, GoodsDetailActivity, ManageGoodsSaleFragment and JumpProtocolsHelper need the same fix. I still need a project-wide search, including any Java callers that relied on @JvmStatic. The compiler is the real test. Beyond that, each intent should still carry the same "id" or "index" extra.